Across the app's screens, every server callback checks for success by comparing the response status to a bare literal 3. The meaning of that number is unclear to readers, and the same magic value is repeated in many activities. The success check should read as a named meaning, shared from the networking layer, so that every screen agrees on what success means.

Here, StartNurseActivity tests response.getStatus() == 3 in two callbacks. One loads the drive value into mValueDto. The other reads the usage record's product balance and blocks the start only when the remaining count is negative. Activities such as HelpCenterActivity, LoginActivity, AddDeviceActivity and ShareToPlatformActivity repeat the same literal. Some of the nearby comments talk about "status 3" without saying it means success. I want one named success code. MyHttpCilent, in the net package, is the natural owner, so I reference MyHttpCilent.SUCCESS and add the import. The odd spelling of the class name is its existing name, so I keep it. A local constant in each activity would only spread the duplication further.

This must not change behaviour. SUCCESS has to equal 3, and I should confirm that before replacing any call site. Other literals stay as they are, such as status 7 for used-up and status 2 for already-added. The comments that still say "status 3" stay true. A test should check that the constant equals 3 and that a status-3 response still sets mValueDto.